In the room user list, tapping the action buttons on a row sometimes acts on the wrong user, or crashes. This happens when the list of users in the room changes after the row is drawn but before the tap, for example when someone leaves or joins. The row still shows one person, but the action is sent for whoever is now at that index, or fails if the index no longer exists. Each button should always act on the user the row is showing at that moment. Getting this wrong can make moderation-style actions hit the wrong person.

In `getView`, every button layout (`button1Lay`, `button2Lay`, `button3Lay`, `button4Lay`, `button6Lay`, `button7Lay`, and the other listener in the first branch) gets a fresh anonymous `OnClickListener` on each bind. Inside `onClick`, each one calls `m_arrUserInfo.get(position)` and passes the result to the matching `callBack.onUserListButtonPressedN`. The existing comment says this is done so a recycled row calls back with its current position. Reattaching does handle recycling. But the lookup runs at tap time against a list that may have changed since the bind. If entries were removed, `position` can be past the end and `get` throws. If entries were inserted or reordered, it quietly returns a different user than the one the row shows.

The fix is to have each listener use the `user` object that `getView` already has for this row and binds into the views. That object is, by definition, what the row displays. A bounds check on `position` would only prevent the crash and still send the wrong user after a reorder. Calling `notifyDataSetChanged` more eagerly cannot close the gap between a data change and the next redraw. Because listeners are still replaced on every bind, a recycled view picks up its new user, so recycling stays correct. I'll rewrite the comment to say the listener calls back with the user the row currently shows, not its position.

I still need to confirm that `user` is declared `final` (or is effectively final under the project's Java level) so the anonymous classes can capture it, and that it is the same object used to fill the row. I should also check whether any other listener in `getView`, such as one for a fifth button, still reads from `m_arrUserInfo` by index. A test should bind a row, shrink or reorder `m_arrUserInfo` without rebinding, then tap. It should check that the callback receives the originally displayed user and that nothing throws.